ContentDispatch and its sibling lambda classes implement the project-local two-argument callback interface t6.e_2 with an unclear method k. They should instead implement Kotlin's standard Function2 so callers that expect ordinary Kotlin functions can use these classes directly.

ContentDispatch currently implements t6.e_2 and exposes its behavior through k(Object, Object). That method casts the first argument to the composer, K.p_2. It then selects the Player, Team or ScreenState view by kind. The interface name and method name say nothing about the role, and code that expects kotlin.jvm.functions.Function2 cannot accept these objects. I'll switch the class to implement Function2<Object, Object, Object> and rename k to invoke, keeping the body as it is. I'll add only the Function2 import.

This is a project-wide rename, not a local one. The Save*Task and parser coroutine classes, the restart lambdas, and the other t6.e_2 implementors need the same change. Any call site that invokes k through t6.e_2 probably still needs to be moved to invoke. t6.e_2 itself may then be unused, which I still need to check. A test should confirm that each dispatch kind still renders the right view through invoke. It should also confirm that content of the wrong type still throws ClassCastException.